Object-field equality checks in the value types, starting with ParagraphStyle.equals, go through mq4.d, a helper with an unclear name that readers have to look up. The wanted outcome is for these checks to use the standard Kotlin runtime null-safe equality helper instead. That makes the intent obvious at a glance, and the equals behaviour, including treating two nulls as equal, has to stay exactly the same.

Right now ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight with o79.a. textIndent, platformStyle, lineHeightStyle and textMotion go through mq4.d, which the comment above says treats two nulls as equal. The only problem is readability: mq4.d says nothing about itself. The same call sits in many other equals methods, for example RejectedPage, ToolResultFailure, ExpectedAccount, MainFrame and the radial gradient brush, and in WebViewBridge's Boolean check. I'll switch all of them together so the codebase stays consistent. kotlin.jvm.internal.Intrinsics.areEqual is null-safe, calling equals when the first argument isn't null, so it matches the semantics the comments describe.

I'm leaving o79.a on lineHeight alone. It's a different comparison, probably a float or packed-unit check, and is not a generic object equality. The identity comparisons stay as they are. Each touched file needs the Intrinsics import. Where mq4 was imported explicitly, as in BriefEditRoute, that import goes once it's unused. A few comments still mention mq4.d, so I should check whether those need rewording. I'd also check that mq4.d really has the same null handling before relying on it. Tests should pin down that two ParagraphStyles with all-null object fields are equal, that null versus non-null is unequal, and that equal non-null textIndent values compare equal.